Our code calls the date picker library through single-letter names such as `DatePicker.g_2`, `c`, `b`, `a`, `s`, `p`, `t` and `g`. Nobody can tell what these calls do without opening the library. The area/date wheel listener and the other picker call sites should use the library's descriptive API, so readers can follow what the picker does and changes are less error-prone.

Today `AreaPickerListener` implements `DatePicker.g_2` and overrides `c`, `b` and `a`. Each override joins three values with dashes and passes the string to `picker.c`. The changed value comes from the callback argument and the other two from `picker.t()`, `picker.s()` and `picker.p()`. From the dash order and the sibling `WheelListener`, these are probably year, month and day, and `c` probably sets the title. The same cryptic calls appear in `WheelListener`, the date-time listeners and the activity and fragment code that configures and shows the picker. Overloads like `c(int,int,int)`, `c(int)` and `c(boolean)` make the meaning even murkier.

I'll switch to the readable names the library offers: `OnWheelListener` with `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`, plus `setTitleText` and `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. I'll fix the class comment to name `setTitleText`. The behaviour must not change: the same format string, and the changed value stays in its own slot. Every other caller, including `FormCheckListNewActivity`, the fragment, the time-picker listeners and `OptionPicker` usage, needs the same renaming, and I should check that each mapping matches the intended setter. A test should turn each wheel and check the title reads "year-month-day" with the wheeled value in place.